In the random band picker of MainActivity, `setChoose` stores its random draw in a variable named `rr`. The name says nothing about what the value is, so anyone reading the threshold chains for the two band choices has to work out that it is the random roll being compared against the 0.15-step cutoffs. The variable should have a name that describes it. The picking behaviour must not change: the same thresholds, the same slot chosen for a given draw, and the same visibility changes.

`setChoose` draws one value from `Math.random()` and keeps it in `rr`. It then switches on the clicked view's id. For `choose1` it sets `chooseBand = 1` and walks an if/else chain over the cutoffs 0.15, 0.3, 0.45, 0.6 and 0.75 to call `bandClick` on one of `s1` to `s6`. For `choose2` it does the same with `b1` to `b6` after setting `chooseBand = 2`. Because the comparisons are strict, a draw of exactly 0.15 goes to the second slot. Anything at or above 0.75 falls through to the sixth slot, which gets the remaining 25% the comment mentions. The only issue is that `rr` is an unclear name. The logic is correct.

I am renaming it to `roll` at the declaration and at every comparison in both cases. I am leaving the cutoffs, the order of `chooseBand` before `bandClick`, and the visibility calls exactly as they are. I considered folding the two chains into a shared helper or a threshold table, since they are identical apart from the view ids. That would change the structure and the risk of a slip, though, and the goal here is readability without any change in behaviour. The variable is local to `setChoose`, so nothing else in the file or project should refer to it. The rename has to be complete in both cases, or the file will not compile.

No new test is strictly needed. If the selection is ever pulled out behind an injectable random source, a test should fix the boundaries. A draw just below 0.15 picks slot 1, exactly 0.15 picks slot 2, and 0.75 or more picks slot 6, for both `chooseBand` values. Building the project and tapping each choose button confirms the rename compiled cleanly.